When the app knows the user's location and opens the hospital list, it asks the server for nearby hospitals. If that request fails, for example because there is no network, the list stays empty and the user is left with nothing to choose. Without a location, the full hospital list already shows. A failed nearby lookup should behave the same way and show all hospitals. The other request on this screen should show the user the server's failure message instead of failing silently. A test should cover the offline case.

In HospitalListActivity, both request callbacks have empty onReqFail bodies. A failure is swallowed, so nothing is shown. The existing test, now withoutLocationAllHospitalsShow, only checks the path where location fails: the toast "定位失败" appears, the adapter holds 4 entries, and the more and hospital_list views are GONE. The path where location succeeds but the nearby request fails is never exercised.

For the nearby request, I want onReqFail to call loadData(). That is probably the same routine the no-location path uses to fill the full list, so the result matches that case with no new code. I prefer this to adding a separate empty state, because a full list is more useful than an error screen. I still need to confirm that loadData does not itself go through postJsonParamsReq. If it does, the fake network in the test would fail it again, and the fallback would fail too. For the other request, I show the body text with showTaost. The body could be null on some failures, so I should check how the base handler calls onReqFail before relying on new String(responseBody).

I extend the existing test and rename it withoutLocationOrNearbyListAllHospitalsShow. After the no-location checks, I call locate with "北京市" and "东城区". Then I use reflection to replace the static net field on MyApp with a NetControl subclass. Its postJsonParamsReq immediately calls handler.onFailure with an IOException("no network"). With that in place, I open a second HospitalListActivity, wait for "深圳福田儿早中心", and assert that the list adapter count is 4. This checks that a failed nearby lookup falls back to the full list. The replaced net field is static, so later tests may need it restored.